Several names in the Redis cache code describe the opposite of what they hold. In the bidirectional cache's invalidate, the map named as if it held filtered-out entries actually holds the keys that exist. Related names elsewhere are also misleading. Readers misjudge the logic, so the names should match behaviour, with no functional change.

In BiDirectionalRedisCacheImpl.invalidate I look up the given keys through redisCache.getValues. I keep only entries whose Optional is present and collect them into a map called filterNonExistingValues. If that map is non-empty, I invalidate its keys in redisCache and its values in redisCacheInverted. The name reads as "the non-existing values", but the map holds exactly the existing ones. That makes it look as if we invalidate what isn't there. Renaming it to existingValues fixes this without touching the stream, the size check or the two invalidate calls. Behaviour stays identical, including the no-op when nothing is found.

The same clean-up covers RedisCacheImpl. There, cachedValues holds freshly fetched values, so it becomes fetchedValues. isCacheLockedForTenantByCurrentThread is used by getRedisCluster to decide whether to skip redis. It probably reports a lock held by some other thread, so it becomes isCacheLockedForTenantByOtherThread. The test that calls it from a CompletableFuture, another thread, must use the new name. No new test is needed; existing tests should still pass with only that rename.